Watchlist sync goes wrong in three places. When there is no saved sync file on first load, a later load can read a file written in the meantime and merge its contents into memory again. A resend of a removal request can carry unique IDs it should not. And when the app resends item details, it decides which watchlist items to include by checking the wrong list. Sync should load saved state at most once and resend exactly the intended data.

Right now `loadFromFile` returns early when `mSyncFileLoaded` is set or the file is absent, and only the first case leaves the flag set. So a first run with no file leaves the flag false. Once the app saves sync state, the next `loadFromFile` call reads that file and merges it into the in-memory collections, which already hold that data, because contents are merged, not replaced. A missing file already tells us the state is known to be empty. So I'll treat it as loaded and set the flag before returning. A file that exists but cannot be read still leaves the flag false so a later call retries, and I'll update the Javadoc to say exactly that.

In the resend-remove branch, the fresh `SyncResult` from `syncCallResend` gets `previousSyncResult`, the request and retry limits, and also `addToArrUniqueIdsToRemove(syncResult.getArrUniqueIdsToRemove())`. The resend call probably already brings its own set of IDs to remove, so this copy likely doubles them or adds stale ones. I still need to check how the resend result gets its IDs. If that holds, I'll drop the copy and keep copying the counters. In the details path, the loop that builds `arrSyncWatchlistItemsToUpdate` matches watchlist items against `getArrItemsToGetMoreDetailsFromApp()`. This is the resend flow, so it should use `getArrItemsToGetMoreDetailsFromAppResend()`.

Tests should cover three things. First, `loadFromFile` with no file, then a file written, then a second call: nothing should be merged. Second, an unreadable file should still be retried. Third, a resent removal should carry each ID once, and the resent details request should include exactly the items in the resend list, matched without regard to case.